The character sprite class still stands on its own older base class, while the other playable fighters already share one fighter base. So it uses different names for the same things: the frame table, the frame refresh, the rage and arrow drawing, and a horizontal offset that is called "hit box height" here and something else in every other fighter. Its start position also comes from loosely named stage values. I want every fighter built on one common base with one shared vocabulary. Shared behaviour then lives in one place, and the character sprite positions and animates exactly as it does today.

Right now CharacterSprite extends BattleSprite. It fills in a per-action frame table called frameTable and calls updateFrameData() at three points: after construction, after applyPendingAction() in think(), and again at the end of think(). Its render path calls drawEffects, drawRageUp, drawRage, then drawAnchor, drawBubble and drawTitle when GameState.instance exists. It sets hitBoxHeight to 20. Its baseX and groundY come from Stage.x and Stage.y, with groundY sitting yOffset (48) above. Fighter2, HuaqingyangHero and BattleActor already extend Fighter. Each of them stores the same kind of value under its own name: moveStep, stepOffset and baseOffset. Their positions come from constants like GameConstants.topX or GameConfig.rightX, whose names say nothing about what they are.

The real cause is naming drift across classes that do the same job. I will move CharacterSprite onto Fighter and use Fighter's member names: actionFrames for the table, loadActionFrames() for the refresh, and drawRageAura, drawRageEffect and drawChooseArrow for the drawing calls. The offset slot becomes bubbleOffsetX in every fighter. The value 20 was never a hit box height. It is probably the horizontal offset of the dialogue bubble, and the other classes feed it the same way. The position pairs move to GameConfig's per-slot text coordinates, so this sprite takes fourthTextX and fourthTextY. Fighter2 takes the third pair, HuaqingyangHero the first and BattleActor the tenth.

I could leave BattleSprite in place and only add aliases. That would keep two parallel hierarchies and give every name two spellings, which is the drift I want gone. Renaming in place is more mechanical but leaves one vocabulary. The order of calls has to stay exactly as it is. loadActionFrames() must still run after applyPendingAction(), so the sound and interval checks read the current action, and it must run again after any reset to action 0. The arrow anchor must still be computed after the first frame load.

The easy things to break are the table shapes. actionFrames, flags and thresholds must each keep 12 entries in the same order: actions 1 and 2 sharing walk frames, 8 to 10 sharing death frames, and nonzero flags only on 1 to 3. I also need to confirm that fourthTextX and fourthTextY hold the same numbers Stage.x and Stage.y did. Otherwise the sprite will shift on screen. The same check applies to each other fighter's new pair. Anything else that still references BattleSprite members or the old Stage fields through this class probably needs updating, and I will search the project for the old names before removing them.

A test should build CharacterSprite for both sides and assert that baseX, groundY, anchorX and the bubble offset match the old values. It should step think() through an action change and check that frames and frameCount reflect the new action within the same tick. It should also check that render draws the arrow, bubble and title only while GameState.instance is non-null.